In the WebSocket handshake handling, userEventTriggered checks whether the event is a HandshakeComplete and then casts it again by hand on a separate line. This is redundant boilerplate. The check and the binding should be one step, to keep the handshake path shorter and easier to read, with no change in behaviour.

In userEventTriggered, WebsocketHandler tests evt instanceof HandshakeComplete, logs, and bails out with a return if wsHandler is empty. Only after that does it declare handshakeComplete by casting evt, then read requestUri and fetch the URL params. The cast repeats the type check. I want to fold it into a pattern-matching instanceof so the variable is bound by the condition itself. The project probably already targets a Java level that allows this, but I still need to confirm it. A broader cleanup pass is likely going through similar spots, such as the HAProxyMessage cast in another handler.

Binding the variable in the condition puts it in scope for the whole block, including the early-return branch. That branch doesn't use the variable, so nothing changes there. Control flow, the logging and the param extraction all stay exactly the same. No test needs to change. Existing handshake tests, if there are any, should still pass unchanged: requestUri should come out the same and the empty-wsHandler case should still close early.